DstabiProfile and UnitProvider expose more than they need to. PROFILE_LENGTH and TIMEOUT are public constants, the profile byte array can be reassigned, and ProfileItem has an unused getName accessor. The public surface should shrink to what callers actually use, so the classes are easier to reason about and change.

DstabiProfile declares PROFILE_LENGTH as public static final. It holds the profile byte array in a non-final field that only the constructor assigns. Its inner ProfileItem offers a public getName() that returns the stored name. UnitProvider likewise publishes TIMEOUT as public. My aim is to make each constant private, make the profile field final, and delete getName(). That is cleaner than deprecating the members or leaving them in with comments, because nothing gains from keeping dead or over-exposed members around.

The risk is an outside reference. Before narrowing PROFILE_LENGTH, TIMEOUT or the getName accessor, I need to search the project for uses of each. Any I find has to be rewritten or the member kept. ProfileItem still keeps its name field, which may now be unused and is worth a look. Making profile final only works if no other method reassigns it, so I'll check that too. A successful compile is the main test. Existing profile parsing tests should keep passing unchanged.